If the screen rotates while a violation search is still running, the search can end badly. When the results come back after the fragment has been detached, the task still reads the fragment's resources and tries to work with the progress dialog and the list. Nothing belongs to it any more, so the app can crash. A search that outlives its screen should finish quietly and not touch a screen that is gone.

The search task is an inner AsyncTask of ViolationSearchFragment. In doInBackground it calls getResources() for its messages: the no_violation text when the list is empty, and the search_fail text for OperateFailException and for any other exception. Fragment.getResources() needs the fragment to be attached. After a rotation the old fragment is detached, so that call can probably throw while the background thread is still running. onPostExecute then dismisses the progress dialog and shows the outcome through that same detached fragment.

My fix has two parts. First, I read the Resources once in a field initializer, on the UI thread when the task is created, while the fragment is still attached. The message lookups then use that stored object. This is simpler than checking isAdded() in the background thread, which would race with detaching. Second, onPostExecute returns at once if getActivity() is null. Its dialog was tied to the activity that has been destroyed, so there is nothing left to dismiss or show. The case to watch is a task created after the fragment is already detached: getResources() would then throw at construction. The task should only be started from an attached fragment, but I should confirm the call site. A test should rotate or detach the fragment mid-search and check that nothing throws. It should also check that a normal search still dismisses the dialog and shows either the list or the message.